The recording screen misbehaves in several ways. Cancel and Save taps, and the microphone in video mode, do nothing. After a phone call, recording resumes even if the user had paused it before the call or left the screen, and the pause button does not reflect the state. The screen stays awake while it is in the background. A failed video start leaves a broken recorder. Saving can process a wav file before it is fully written. Merging several video segments can overwrite files. Recording should follow the user's intent, release resources promptly, and save complete files.

Today the only click handling comes from the ButterKnife `onClick`. It acts only on the microphone in audio mode. Video taps return early, and cancel and save fall through to `break`, so those controls are dead. `OnClickListener_imp` already exists, so I will attach it to the three views in `onCreate` after `ButterKnife.bind`. That overrides the ButterKnife binding. I will update the comment on `onClick` to say it is replaced, rather than delete the method now.

The call handling has no memory of why recording paused. On `CALL_STATE_IDLE` it resumes whenever `mIsAudioRecording` is true. That includes a user who paused before the phone rang, and a screen that went to the background during the call. The UI is not updated in either direction. I will add `mIsPausedByCall`. On ringing it is set to `!mIsAudioPause`, so it is only true if we were actually recording, and the pause state is pushed to the UI. On idle we resume only if the flag and `mIsAudioPause` are both set, then show the recording state and clear the flag. `onPause` and `pauseAll` also clear it, so a later hang-up cannot restart recording behind the user's back. `pauseAll` currently pushes `RECORD_STATE_default` even though it only pauses, so I will change it to `RECORD_STATE_pause`. The listener is currently anonymous and never unregistered. I will keep it in a field and call `listen(..., LISTEN_NONE)` in `onDestroy` so it does not outlive the activity.

The wake lock is acquired in `onCreate` and meant to be held until destroy, which keeps the screen bright while the activity is in the background. I will release it in `onPause` next to `kill_camera()`, and reacquire it in `onResume` when it is not held. The `isHeld` checks keep acquire and release balanced on the first resume, where `onCreate` already took it.

On the video side, `pauseRecordVideo` stops the recorder from a thread 100 ms later by reading the field. If recording restarts within that window, the delayed thread stops and nulls the new recorder. I will capture the recorder in a local, null the field immediately, and stop only that instance. When `prepare` or `start` throws, the recorder currently stays in the field. I will add a helper that releases it and posts `pauseAll` to the UI thread so state and buttons stay consistent. I will also catch `RuntimeException`, because `start()` can throw one.

In `AudioRecordTask`, the `AudioRecord` and the stream are not released when something fails midway. A `finally` block will release the held record and close `dos`; closing twice is harmless. `onProgressUpdate` reads the shared `bufShortArr` instead of the published value, so it should use `values[0]`. The save task has a comment admitting that nothing waits for the header write. I will keep a reference to the audio task and call `get()` on it at the start of the save's `doInBackground`. The audio task runs on `THREAD_POOL_EXECUTOR`, so waiting from another background thread should not deadlock, though I should confirm which executor the save task uses. Combined MP4 names come from `getRecordFileName(true)`, which can probably repeat within one loop. Appending the current list size keeps each merge output distinct.

Tests should cover several cases. A call while recording resumes afterwards. A call after a manual pause does not resume. Backgrounding during a call does not resume on hang-up. The wake lock is released on pause. Save and cancel respond. Quick pause and resume in video mode leaves a live recorder. A forced recorder start failure lands in the paused state. The saved wav has a complete header. Multi-segment merges produce distinct outputs.